The spot-roll subscription treats its fifth argument as a far-leg amount, but the rolled swap uses one amount for both legs and the near leg should be priced at the client's own spot rate. Change the method so that argument is the client's spot rate. The mock quote stream test has to use it that way and check that the rolled quote's near rate equals the rate the client sent.

The mock test calls subscribeCustomSpotRoll with 1000000 as the fifth argument, as if it were a far amount. It then reads the rolled quote as a SPOT/1W swap of 1000000 on both legs. That argument is now defined as clientSpotRate, and the single amount covers both legs. So the mock test should pass 1.1650 there, the same value the server-side test uses. It should also assert that rolled.getNearRate() equals 1.1650 exactly, with zero tolerance. A spot roll is meant to carry the client's rate through to the near leg untouched, not round it or re-mid it.

The rest of the mock test stays as it is: the tenor checks and the getSwapQuote lookup with 1000000/1000000. The mock implementation of subscribeCustomSpotRoll probably also needs a look, to confirm it puts the given rate on the near leg. The server rejects a rate that has too many decimals. If the mock is expected to do the same, that case belongs in a separate test.